Tests that need a signed-in account after the splash has stored the profile can only get there by building the whole main screen. Some leave-request tests want to open that screen directly once the splash has run, without creating and resuming the main activity. They need a way to stop right after the splash.

Right now `mainScreen` does three things in one go. It signs the account in, launches the splash and waits for it to start `MainActivity`. It checks the component class. Then it builds the main activity through create, start, postCreate and resume. The leave tests for the only-approved option and the day-count bounds start `RequestLeaveActivity` directly with an intent. They only need the profile in the preferences, which the splash stores. Building the main screen there is useless work, and it pulls in the drawer setup, which still has the unlaid-out FlexboxLayout caveat.

I'll split the method. The first half moves into a protected `splash(mobile)` that returns the intent the splash opens `MainActivity` with, so the class-name assertion stays in one place. `mainScreen` then just builds the activity from that intent. Its behaviour is unchanged, so existing callers such as the drawer-based leave test are unaffected. I'd rather return the intent than nothing, since `mainScreen` needs it. The tests should show that `splash` alone is enough for the started leave screen to register the only-approved option against the server.